On the Disney screen, tapping the child-panel close button makes the panel vanish abruptly instead of playing its hide animation. Separately, building the book's file name crashes when the book has no name. The panel should animate out, and a missing name should fall back gracefully instead of crashing.

In the click handler for ivDisneyChildClose, rlDisneyChildBg is set to GONE before startAnimation(hideAnimation) is called on it. A view that is already gone is not drawn, so the hide animation never shows. I'll start the animation first and set GONE afterwards, keeping tvDisneyAllBg hidden as before. Setting GONE right after starting may still cut the animation short on some setups. An animation listener that hides the view in onAnimationEnd would be more robust, but I'll try the simpler reordering first and check it on a device.

For the file name, mBook!!.bookName!! throws when bookName is null. The comment above says an empty result already falls back to "Default". So treating a null name as an empty string reuses that path, and I don't need a second special case. mBook!! stays as it is. Tests should check that a null bookName yields "Default" and that "Frozen: Part 1!" with code X still yields "FrozenPart1_X".